Several shared helpers used by the ground booking review screen are now written as Kotlin: the Firebase event logger, the delete/reject reason bottom sheet, and the payment request details model. This screen still calls them Java-style, with explicit setter methods and a plain array handed to the event logger, so it no longer lines up with their Kotlin shape. The screen's call sites should be brought in line so the build works again, with the same analytics events, bottom sheet contents and payment request values for accept, reject, cancel and pay flows.

Right now this activity talks to three collaborators in a Java-flavoured way. Each analytics call passes an event name and then a single `arrayOf(...)` of alternating keys and values (ground_id, slot_time, and so on) to `FirebaseHelper.getInstance(this).logEvent`. The reject and cancel flows build a `DeleteReasonBottomSheetFragmentKt` and configure it through `setContentType(...)` and `setListData(...)`. The two payment builders fill a `PaymentRequestDetails` through `setPlanNote`, `setPaymentFor`, `setPlanType`, `setRequestParams`, `setPaymentSuccessFullEventName` and `setPaymentCancelEventName`, while already using property syntax for `title`, `planTitle`, `price`, `currency`, `tagForEvent` and a few others.

That mix shows the cause. Once these types are Kotlin classes exposing real properties, there are no hand-written `setX` methods left to call; the accessors exist only through property syntax from Kotlin. Likewise, the logger's parameter is probably now a Kotlin `vararg` of strings rather than an explicit array, and Kotlin will not accept an array where a vararg is expected without the spread operator. So every one of these call sites stops compiling, even though nothing about the intended behaviour changed.

For the logger I'll prefix each `arrayOf(` with `*` rather than rewriting the calls to list the key/value strings directly as separate arguments. Spreading keeps every call looking exactly as it does today, keeps the key/value pairing readable across the multi-line blocks, and avoids touching the string contents, which are what the analytics dashboards depend on. For the bottom sheet and payment model I switch to plain property assignment: `contentType = "BOOK_A_GROUND"`, `listData = rejectReasons`, `planNote = binding.tvSlotDetails.text.toString()`, `requestParams = obj.toString()`, and so on. I will leave `setTitle`, `setDescription` and `setStyle` on the fragment as method calls here; `setStyle` is the DialogFragment API, and whether title and description should also become assignments depends on how the fragment declares them, which I still need to check before deciding.

The edge cases are mostly about not changing values. The values passed in stay as they are: `bookingDetailsTeamA?.groundId.toString()` still yields the string "null" when the booking is missing, exactly as now. In the cancel flow, the owner branch still uses `ownerCancelReasons` and the user branch still uses `userCancelReasons` with the refund amount in the description, and the team B path still reads `bookingDetailsTeamB?.refundAmount`. The event names `ground_slot_book_success` and `ground_slot_book_cancel` and the plan types `BOOK_A_GROUND` and `BOOK_A_GROUND_PENDING_FEE` must be carried over verbatim, and `price` keeps coming from `tokenAmount` in one builder and `bookingDetailsTeamA?.dueAmount` in the other.

This is not isolated. Other screens call the same helpers the same way: the slot editing screen configures the same bottom sheet and slot model setters such as `setSlotBook`, `setSlotStartTime` and `isCancel()`; the videos fragment passes an array to `logEvent`; the tournament onboarding screen calls `setListData`; and the alternate payment screen uses `isUpgradePlan()` and a static `CommonUtilsKt.showBottomWarningBar`, which probably has become an extension on the activity. All of those need the same treatment in the same pass, or the module still won't build, and I should search for any remaining `setContentType`, `setListData` and array-to-`logEvent` callers beyond these.

For verification, the main guard is that the module compiles. Beyond that, a test or manual check should confirm that a logged event still carries the same key/value pairs in order (for example that ground_id maps to the booking's ground id), that the reject sheet receives `BOOK_A_GROUND` with the reject reasons while the cancel sheet receives `CANCEL_GROUND_BOOKING` with the role-appropriate list, and that the `PaymentRequestDetails` handed to the payment activity has the same plan type, payment-for, request params, price and event names as before.